In the old message list, pulling up to load more messages skips a page whenever a page fails to load. The page counter has already moved on, so a page that errors out, comes back with a non-success reply, or cannot be parsed is never asked for again; the next pull-up asks for the page after it. The next pull-up after a failure should ask for the same page again, so no messages are silently missed. The messages already listed should stay on show whether a later page fails or comes back empty.

In XYMsgList the field `rows` is the first argument to XYMsgListApi.getMsgList. It starts at 1, and its comment says only pull-up raises it, by one per pull. Nothing ever lowers it. The load callback has three failure paths: `onFailure`, a reply that parses but is not a success, and an exception while handling the reply. Each of them calls `processResult.showAlert(-10)`, and none of them touches `rows`. After a failed pull-up the counter stays ahead, so the following pull-up asks for the page after the one that failed, and the failed page is lost for good.

The simplest fix that matches how the counter already works is to step `rows` back by one in each of those three failure paths, so the next pull-up raises it onto the same page again. Inside the callback `rows` probably refers to the value the request was made with, a parameter or captured local, so I assign `XYMsgList.this.rows = rows - 1` rather than decrementing the field. That keeps the step-back tied to the request that actually failed. I also update the field's comment to say that a failing page steps it back.

I considered raising the counter only once a page succeeds. That would mean moving the increment out of the pull-up code and into the success path, which touches more of the flow. Setting the counter back on failure is local to the callback and leaves the success path alone.

There are edge cases to check. If the first load, with `rows` at 1, fails, the counter drops to 0, and a later pull-up would raise it to 1 again, which is the right page; I should check that pull-up really behaves that way. An empty next page is not a failure and must not step the counter back. That case already keeps the listed messages, and I don't want to change it.

The existing test, anEmptyNextPageKeepsTheMessagesListed, only covers the empty-page case. I'll widen it and rename it to aFailedOrEmptyNextPageKeepsTheMessagesListed. The stub will record every `rows` value it is asked for. The first call returns five messages with a count of 6. The second call returns `rs` 0 with a busy message. Later calls return an empty page with a count of 5. The test then pulls up twice and asserts three things:
- the requests were for pages 1, 2, 2 in that order;
- the pull view is still shown;
- there are still five rows.

The recorded values are written on the stub server's thread and read by the test, so I'll hold them in a CopyOnWriteArrayList instead of the single boolean array. I'll also move the swipe gesture into a `pullUp` helper so it can run twice. The helper waits 500 ms before each swipe, so the previous load and any alert have settled before the next gesture starts.